The serializer for reader highlight create bodies calls the kotlinx.serialization decoder and encoder through short one- and two-letter method names. These names do not match the library's public `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `BuiltinSerializersKt` API. The `z0_2` import also points at a package where the class probably does not live. As a result the class does not build against the real library.

It should build, and it should encode and decode highlight bodies exactly as intended, including the optional color. The sibling request serializers have the same problem and need the same fix.

Right now the serializer reads a body through `decoder.b`, loops on `q` to get element indices, and pulls strings with `m`. The two map fields come through `k`, the nullable color through `i`, and the structure closes with `c`. On the write side it opens with `encoder.b` and writes the maps with `s`. It asks `z(descriptor)` whether to emit a null color, writes the color with `v`, and closes with `c`. The string elements in `serialize` already use `encodeStringElement`, so the file mixes real names with short ones. The child serializer list wraps the string serializer for color with `BuiltinSerializersKt.c`. None of these short names exist on the kotlinx.serialization interfaces, so the calls cannot resolve.

The fix is to map each call to the library method it plainly stands for. Each mapping follows from the argument shapes and from how the value is used:
- `b` becomes `beginStructure`, `q` becomes `decodeElementIndex` (it returns -1 at the end), and `c` becomes `endStructure`.
- `m` with a descriptor and an index returns a `String`, so it becomes `decodeStringElement`.
- `k` takes a serializer and a previous value and returns a `Map`, so it becomes `decodeSerializableElement`.
- `i` is the same call for the nullable color, so it becomes `decodeNullableSerializableElement`. `s` and `v` are the matching encode calls.
- The nullable wrapper becomes `getNullable`.

The same mapping applies across the other request serializers, such as the reading queue and workspace link ones. There `output.k` is actually the string encoder, so I map by signature, never by letter.

One call needs more than a rename. `z` takes only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I pass 5, the color element. That index is the element whose null-versus-absent handling the check governs, and it matches the index used for the encode call right after. With that, a non-null color is always written, and a null color is written only when the encoder's policy for element 5 asks for it.

I also move the `z0_2` import to `jg`, which is probably where that class lives. I still need to confirm that nothing else in the file relies on the old package. `Intrinsics.g` stays as it is for now. I should check separately whether it resolves, rather than folding a guess into this change.

The decoding logic itself does not change. The loop accepts elements in any order. It sets bit n for element n, so a body without color gives 31 and a full body gives 63. It throws `UnknownFieldException` for any index outside 0 to 5. It closes the structure before calling the constructor with the mask, so a missing required field still fails in the constructor after decoding.

The nullable color has to stay consistent in three places: `childSerializers` (via `getNullable`), `deserialize` (via the nullable decode) and `serialize`. Otherwise a schema-driven format could disagree with the actual read and write paths.

Tests should pin down:
- round trips with color present, with color null, and with color absent;
- JSON output for a null color with `encodeDefaults` off, where the key is omitted, and on, where an explicit null is written;
- a body missing a required field, which should fail;
- fields arriving out of order, which should decode correctly.

Similar round-trip checks for the sibling serializers would catch any method mapped by the wrong signature.